The power key manager service class is hard to read because many of its local names say nothing about their contents. The binder field has a Hungarian-style prefix, and the CspMgr characteristics array has an `m_` prefix. The error-description array is called `params`. The query loop uses `params_2`, `names_2` and `numParm_2` for what are really query names, query results and a count. A swallowed interrupt exception also has an awkward name. I want these names to describe what they hold so the query and error paths can be followed without tracing every array. Behaviour must stay exactly the same.

The service builds one binder instance and returns it from `onBind`. On create it parses the DSD XML, takes the first "CspMgr" characteristic and reads the `DsdFile` parm from it. It then copies the PowerKeyMgr.dsd asset to that path. The query method checks that the first characteristic type is "PowerKeyMgr". If it is not, it builds an error response from three parallel one-element arrays: names, values, and a third array holding the text "Characteristic Types is not PowerKeyMgr". Otherwise it gets the query parm names, runs `queryParam` on each one and collects the status strings. It then passes both arrays to `DsdUtil.applyQueryResults`.

The trouble is only with names. The third array in the error call is named `params`, but it holds a human-readable description, which is the role the description argument plays next to name and value. In the query loop, `params_2` holds the names being queried. `names_2`, despite its name, holds the results. `numParm_2` is their count. A reader of `names_2[i] = operation.getStatus()` naturally assumes a name is being stored. The `_2` suffixes exist only to avoid clashing with the earlier arrays, which is a sign the first ones were misnamed too.

I'm renaming rather than restructuring. The binder field becomes `binder`. The CspMgr array becomes `cspMgrCharacteristics`. The description array becomes `descs`. The query arrays become `queryNames` and `queryResults`, with `numQueries` as the count. The interrupt exception becomes `e`. Once the first arrays are named correctly there is no clash, so the suffixes can go. I could also pull the query loop into its own method. That would change control flow around the early `unbindAidlService()` returns, though, and I want this to be a review of names only.

The code comments need to follow the names. One says the results array stays null when there are no query parms, so `applyQueryResults` is skipped and status stays as the input or the last updated document. That comment has to refer to `queryResults`, or it becomes misleading. The note that a query which threw leaves its slot null still fits the renamed array. The log messages keep their wording and only pick up the new variable names, so the log output is identical.

The same cleanup is happening around this class, so the vocabulary should line up. `CommandResult.queryParam`'s first parameter now reads as the value to query, and `applyParam` takes a type and a value. `DsdParam.resolve` now takes name, value and desc. Using `descs` here matches that naming. I should grep for any other reference to the old field name `mSRCBinder` before I finish. It is private, so I expect none.

Since nothing functional changes, a test should pin down the behaviour the names describe. A non-PowerKeyMgr characteristic type should produce a "Query Error" response whose parm is named "Reason", with value "Not Found" and the description text above. When there are no query parms, the returned status should be the input XML or the last updated document. When a query's `queryParam` throws, the results array passed on should have a null in that position and real status strings in the others. When `queryParam` returns `CODE_ERROR`, the operation's status should come back straight away. `onBind` should keep returning the same instance across calls.